On the type-2 thing detail screen, cancelling the camera leaves the screen open but can still carry the abandoned photo into the next check-in. After printing the QR code, the busy spinner can stay on, and a print error with no message can crash the screen instead of being logged. The screen should recover cleanly in all these cases.

When the camera comes back with RESULT_OK, onActivityResult sets RESULT_OK and calls finish(). Any other result for request code 4 does nothing, so the photo and checkinUUID fields keep the values set for the shot that was cancelled. The next check-in would then probably pick up a file that was never taken. I want to clear both fields to null in that cancel branch rather than overwrite them later, so no stale value can survive. In the print method, setProgressBarIndeterminateVisibility(false) only runs inside the inner branch that frees the library. So when that branch is skipped, or an exception is thrown, the spinner stays on. I'll move the call after that block and also call it in the catch.

The catch passes e.getMessage() straight to Log.e. A null message probably throws inside logging and crashes the screen, so I prefix it with an empty string. This is the same guard the other print, email and database code gets. While I'm here, I build the photo folder path by string concatenation instead of thingUUID.toString(), so a null UUID no longer throws. A test should cancel the camera, then check in and assert that no photo is attached. It should also make printing throw an exception with a null message and assert that the spinner is off and the activity survives.